Several view-binding classes refer to their module's resources through names like `R$id` and `R$layout`, imported as if they were standalone classes. Java source should refer to these nested classes as `R.id` and `R.layout`. The current spelling is fragile. It may not compile, or may stop compiling, depending on how the module's R class is produced. The binding classes across the affected modules (live common, ti, moment and others) should refer to IDs and layouts in the normal way, so they build reliably. Inflation and lookup behaviour must stay exactly as it is today.

Right now `VideoPkInstructionDialogBinding` imports `com.vallenix.android.module.video.live.common.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.video_pk_instruction_dialog` to inflate. In `bind`, it assigns `id` from `R$id.add_tutor`, `R$id.award_condition`, and so on through `R$id.vs`. Each value goes to `ViewFinder2.findViewByIdRecursive`, and the labeled `missingId` block breaks out on the first null. The logic is fine. Only the way the resource classes are named is off.

The cause is that `id` and `layout` are nested classes of the generated `R` class. `R$id` is the name they carry in compiled form, not a name Java source is supposed to use. Whether a source reference to `R$id` resolves at all probably depends on whether javac picks it up from a compiled class on the classpath. If `R` is produced as source in the same compilation, that lookup likely fails. Either way it depends on toolchain behaviour I would rather not rely on. The sibling bindings show the same pattern: `VideoPkAwardDialogBinding`, `TiUserLearnDataActivityBinding` in the ti module, and `MomentPostContentRichViewBinding` in the moment module. So this is a sweep, not a one-off.

The fix that fits the code is to import the module's `R` itself and qualify the nested classes as `R.id.x` and `R.layout.x`. I considered importing `R.id` and `R.layout` directly so the call sites read `id.add_tutor`. I'm not doing that, because `bind` already has a local variable named `id`, and a bare `id.` qualifier next to it would be confusing at best. Importing the single `R` type keeps every reference fully readable and matches how the rest of an Android codebase writes resource references.

One edge case: if a file also imports `android.R`, the new import would clash. The imports I can see for these bindings don't include it, but I'll check each file I touch. The field values themselves don't change, because `R.id.add_tutor` and `R$id.add_tutor` name the same constant. The order of lookups, the casts (ShadowButton, ShadowConstraintLayout, ShadowFrameLayout, TextView, LinearLayout, ImageView), and the plain `View` for `top_bg` all stay the same. Inflation also stays the same: it still passes `parent` with attach false and then calls `addView` only when `attachToParent` is set. Nothing here uses resource IDs in a `switch`, so the fact that library-module R fields aren't final doesn't matter.

Beyond the files I'm editing, I need to search all modules for any remaining `R$` references in source and convert them the same way. That covers both the import lines and every `R$id`, `R$layout`, or other resource-type use. I also need to make sure each module imports its own `R` package: the live common one, `com.vallenix.android.ti`, `com.vallenix.android.moment`, and whichever packages the other bindings belong to. Mixing these up would compile against the wrong IDs or fail outright.

For verification, the main check is that every affected module compiles cleanly from scratch, including when `R` is generated as source. Beyond that, a test should inflate `video_pk_instruction_dialog` and confirm that `bind` returns a binding with every field populated. A second test should bind a view tree that lacks one ID, such as `vs`, and assert that the reported missing view is the right one. That pins down that the ID constants still resolve to the same resources after the rename.